The scan callback class imports CameraX's ImageProxy and ImageAnalysis.Analyzer under local aliases (CameraImage, ImageFrameAnalyzer). The aliases hide which library types are involved and make the class harder to read and to match against CameraX docs. The class should refer to the CameraX types by their real names.

FragmentScanCallback implements both ActivityResultCallback<O> and the CameraX frame analyzer. Today it reaches the analyzer interface through the alias ImageFrameAnalyzer and takes frames in analyze() as CameraImage. Both are only renames of androidx.camera.core types, so anyone reading analyze() has to scroll up to find out that it gets an ImageProxy. The behaviour is fine. The problem is readability.

I'll import ImageProxy directly and import ImageAnalysis itself, then write ImageAnalysis.Analyzer in the supertype list. I could import Analyzer on its own, but that bare name says little about where it comes from, and the qualified form reads like the CameraX documentation. The analyze() signature changes only in its type name, so the override still matches and the gating on capture status and pause state stays as it is. The aliases may also be used elsewhere in this file, so I'll search it for CameraImage and ImageFrameAnalyzer and rename any uses. A successful compile is the main check that nothing still refers to them. Existing scan and analyzer tests should pass unchanged.